The timeline presenter contract uses method and parameter names that don't match what the calls do. A method named like a loader actually deletes content, a "delete" call receives a user id, and some parameter names are misleading. Callers are easy to misuse. Names should describe the real behaviour.

Today `loadTimeLines(int, int)` is used by the beacon fragment to send `deleteContent` with a target id and a type. Type 6 undoes the current user's like and type 4 removes an item. `deleteTimeLine(String)` is called with the poster's uid, not an item id, so it acts on a user. `loadFriendTimeLines` fetches the beacon feed. Several parameter names are also wrong. `likeTimeLine` calls its second argument `pushUserId`, but the implementation feeds it to `midBidParams` as a bid. The comment and report parameters are labelled in ways that don't match how the implementation passes them on, in order, to `replyParams` and the complain request.

I'm renaming rather than restructuring. Argument order and types stay as they are, so the existing call sites keep their arguments. The new labels for comment and report (mid, content, bid, toReplyId and mid, bid, content, pushUserId) probably match what `replyParams` and `commentParams` expect, but that still needs a look. The presenter overrides and every fragment call site need the new method names. Since behaviour shouldn't change, a test should pin down three things. The delete call still sends `deleteContent` with id and type and reports code 1 through `onUnlikeSuccess`. The ignore action receives the uid. Paging still loads the beacon feed.